The n019/n020 stats modules, DeviceWarningModule among them, get putIfNotEmpty and orDefault from several different helper packages. They should all use the one shared helper package. Their request maps should hold only non-null values, so every module builds its parameters the same way on the common helpers.

DeviceWarningModule imports putIfNotEmpty from app.lib.ui.helper and builds a HashMap<String, Any?>. It puts deviceSn only when the key is non-empty and reads filterCriteriaDto.radioGroupOptKey for the time range. The shared helper probably takes a non-nullable-value map. Every value here is non-null anyway: the serial goes through putIfNotEmpty, and timeRange is an Int from BigDecimal(type).toInt(). So I can narrow the map to HashMap<String, Any> rather than adding casts or overloads. I'll switch the import and read the key through getRadioGroupOptKey(), which is probably how FilterCriteriaDto now exposes it.

The parsing stays as it is. "7.9" truncates to 7. Non-numeric text throws, is caught, and leaves timeRange out. Zero and negatives are still sent. HighLevelWarningModule, ElementModule, Module1, Module2 and one Module3 class need the same import, map-type and accessor updates, while the other Module3 already uses a HashMap<String, Any>-style map and StringUtils.orDefault and mainly needs the accessor update. A test should check that "7.9" gives timeRange 7, that text like "abc" drops timeRange but the request still goes out, and that a null or empty device key leaves deviceSn out.